The upload form's parameter names no longer describe what they carry. `uri` is the confirmed photo, `clickEnabled` is really "the notes are agreed", and `notesText` and `isUploadButtonEnabled` are vague. Now that a photo-confirmation step sits between picking and uploading, a reader can easily confuse them. They should be renamed to match their meaning.

Today `QualificationDocumentUploadTemplate` passes several values into `QualificationDocumentUploadContent` under vague names. It passes `confirmedPhotoUri` as `uri`. It passes `isCheckedNotesAgree` as `clickEnabled`, which reads like a general click switch rather than the agreement state. The agreement content goes in as `notesText`, and the register button state goes in as `isUploadButtonEnabled`. The UI state now holds both `selectedPhotoUri` (waiting for confirmation) and `confirmedPhotoUri` (the one to upload), so a bare `uri` is easy to misread. I'll rename the content parameters to `status`, `selectedPhotoUri`, `isNotesAgreed`, `notes` and `isRegisterEnabled`. The meanings stay the same, and the call site keeps passing the same state fields.

I'm keeping the state field names. `uiState` is shared with the confirmation screen and the ViewModel, so renaming its fields would ripple further. One thing to watch is that the content's `selectedPhotoUri` parameter must stay fed from `confirmedPhotoUri`, not from the UI state's `selectedPhotoUri`. The parameter declarations inside `QualificationDocumentUploadContent` and any previews or other callers must be renamed to match. A test should check that the register button stays disabled until a photo is confirmed and the notes are agreed.